Several test classes each carry their own helper for playing one week from the game menu, and two of them also repeat the same quit-and-wait steps for the main menu. The copies differ in how strictly they check screens. Tests should share one strict week-playing routine and one quit routine on the phone test harness, so the flow is defined and kept up in one place.

Right now SeasonTest has week(), SquadTest has play(), ClubTest has playWeek() and SaveTest has weeks(). They disagree. SeasonTest's version checks every screen, 38, 39, 40 and then 4. SquadTest and ClubTest check 38 and then press FIRE three times straight to 4. SaveTest presses FIRE up to ten times until animState is 4, so it would hide an extra or missing screen. MenuTest and SaveTest also both copy the same quit sequence: UP, a raw keyPressed(FIRE) through MIDletBridge, then polling running() for up to 5000 ms.

I'll put the strictest version on Phone. It asserts animState 4 first, moves UP until byteT2 is 0 so Play is selected, then presses FIRE, asserting 38, 39, 40 and 4 in turn. quit() holds the shared steps and leaves the final assertFalse(running()) to each caller. The old helpers are replaced with calls to these. SaveTest's looser loop now has to match the fixed screen sequence exactly, which is the point.